The landing page screen calls into Compose from Java and still relies on unclear, hard-to-read helper references for drawing an icon and making an element tappable. Java callers need plain, readable entry points for a Material 3 icon with painter, description, modifier and tint, and for a simple click modifier. That keeps the screen's Compose code understandable and easy to maintain.

This Kotlin helper file in package ui.style already exposes small JVM-named wrappers such as sizeHeight and sizeMinDimension so Java code can reach Compose APIs without dealing with Kotlin defaults or extension receivers. The landing page code is moving away from opaque references toward named Compose calls, so probably it also needs an icon call and a clickable modifier. From Java, calling material3 Icon directly means handling the composer and default-parameter masks by hand, and Modifier.clickable is an extension with several defaulted arguments. Wrapping each in a plain top-level function with a stable @JvmName hides that.

For the icon I keep the material3 signature and defaults: modifier falls back to Modifier, and tint falls back to LocalContentColor.current. For the click I only take a modifier and onClick, so the element is enabled with no click label or role, and I import foundation.clickable. A test should check that the icon tint defaults to the local content colour, and that the click modifier fires onClick once per tap.